When a model is captured as script, each incoming link from a labeled source is written under the receiving element's full name, not the port it feeds. An element with several inputs gets lines with the same key, and the receiving port is lost. Each link should name the port it arrives at.

Right now `appendLink` writes a line only when `other` is `Labeled`. It looks up the source side with `indexLabel(srcPort)` and formats `"%s: '%s.%s',\n"` with `getFullName()` as the key. `destPort` is passed in but never used. So every link into this element produces the same key, and two inputs can't be told apart. The key should be this element's own label for the target port, `indexLabel(destPort)`. That mirrors how the source side already uses `indexLabel(srcPort)`.

I could keep the full name and add the port to it. But the line probably sits inside this element's own block, so the name would be redundant. Non-Labeled sources still write nothing. I still need to check that `indexLabel` is defined for every `ModelElement` subclass that receives links, and what it gives for an unexpected port number. I'll update the doc comment to match. A test should capture an element with two labeled inputs and expect two distinct keys, each matching a port label, followed by the right `source.label` value.